The virtual races view model builder no longer compiles against the reworked recycler adapter and card model APIs. The card view model's parameters and banner flag have new names, and view holder generators now expose their holder class as a property. Update this builder to match so the virtual races screen builds and behaves as before.

Right now this builder constructs each race card with the named arguments backgroundColor, banner and purchasable. It later marks the current featured race by setting selectedModel.banner = true, and its ViewHolderGenerator overrides getType(). The card model and the RecyclerAdapterRow.ViewHolderGenerator contract have changed. The model's parameters are now thumbnailBackgroundColor, isViewAllCard and showLockStatusIcon, and its banner flag is isBanner. The generator now wants an overridden type property. Sibling adapters such as RecyclerNewAdventuresAdapter and ExtendedAssetsAdapter are moving to `override val type` the same way. I keep the logic as it is and rename at the call sites only. The null color, the false view-all value, the hasPurchased expression and the lock-icon condition on !membershipLevel.isVipSubscriber keep their values.

The banner flag still mutates the shared instance, as the existing comment warns. Renaming it to isBanner must not change that, because the replayed list relies on seeing the flag. A check should confirm that a race inside the banner window still gets isBanner set and shows as the banner. Non-VIP users should still see the lock icon.